Several activities call setTopBar with a bare 0 as the first argument. MagDetailsActivity is one of them, and it also has a vague local named `current`. A reader cannot tell that the 0 means "visible". These calls should state their intent directly, with no change to behavior.

In MagDetailsActivity, initMyData calls setTopBar(0, current_name, View.GONE). The third argument is already an explicit View constant, but the first is a literal 0. On Android that value is View.VISIBLE, so the call works, but it hides what it means. The same pattern appears in the other activities I'm touching, so I'll switch them all to View.VISIBLE together. That keeps the calls consistent and the behavior unchanged. Introducing a project constant would be the wrong fix, because the parameter clearly takes View visibility values.

While I'm in onCreate, I'll rename the local `current` to `nickName`, because it holds the stored manager_magnifier_nickname preference. The title logic must stay exactly the same. An empty nickname falls back to the magneo string. Otherwise the nickname sits inside curly quotes with dezhaozhao appended. A check should confirm that the top bar is still visible and that both title variants render as before.